Across the codebase, expressions are wrapped in redundant parentheses. Examples include `(_vecToken.get(it))` in `ModelGroupToken`'s OR and SEQ token lookups, and similar wrappers around `get`, `next` and `length()` calls elsewhere. They add noise and trigger style warnings. The code should read cleanly with no change in behaviour.

In the OR and SEQ branches of the lookup in `ModelGroupToken`, each loop iteration fetches the current entry with `ElementDefinitionToken edt = (_vecToken.get(it));`. The outer parentheses do nothing. `_vecToken.get(it)` already yields an `ElementDefinitionToken`, since the assignment compiles without a cast. The parentheses look like leftovers of a cast that generics made unnecessary, and static analysis flags them as unnecessary. I'm dropping them in both branches, so the assignment reads `_vecToken.get(it)`.

The explicit `(ElementToken) edt` casts stay. They narrow the type after the `getTokenType()` check and are still required. The loop bounds, the `bResetFail` condition and the name comparisons are left as they are, so evaluation order and results are unchanged. The same cleanup goes into other files at the same time, for example `ElementImpl`, `MimeHelper` and `XPathUtilIPEX`. No test pins anything new here. The existing model-group matching tests, if any, only need to keep passing, and the code must compile without warnings about the parentheses.